The store's search screen doesn't work. When it opens, its search box, title, "search again" button and result list are never bound to the layout, so the fragment can't set them up. Submitting a keyword does nothing, and tapping a past keyword in the history list doesn't open results. Users should be able to type a keyword and get results, bring the search box back after a search, and reopen an earlier search from history.

Right now SearchFragment inflates fragment_store_search in onCreateView and then calls initSearchDefault and initSearchView. It never looks up searchView, titleTextView, searchButton or recyclerView from the inflated view, so those fields stay null. initSearchView is empty. HistoryViewHolder also never binds its textView, and its rows have no click handling. The same missing lookups show up in SearchResultFragment, TopFragment, NewsFragment and AppDetailFragment, so I'll bind each of those fields with findViewById on the view they inflate. The SearchFragment ids are search_view, search_title, search_again_button and recyclerview.

In initSearchView I'll attach an OnQueryTextListener that calls the existing search(query) on submit. Returning true there means the SearchView doesn't also fire its default action. onQueryTextChange returns false, because live filtering isn't wanted. The search-again button will hide the title and the button and show the SearchView again. That assumes search() probably does the opposite swap, which I still need to check.

A history row will add SearchResultFragment.newInstance with the row's text onto R.id.store_main, with addToBackStack so Back returns to search. I'm using the store_main container here to match how other store screens stack. One open point: getFragmentManager() assumes the fragment is still attached when the row is clicked. A Robolectric test should check three things: submitting a query shows results, the button brings the SearchView back, and a history click puts SearchResultFragment on store_main with the right keyword as its title.